The offline notification database implementation does not fully match the database class it extends. There is no way to wipe all stored offline notification state, and the DAO accessor probably does not have the name callers and the base class expect. Wiping should empty the table completely, and the DAO should be reachable through the expected accessor.

Right now OfflineNotificationDb_Impl builds an invalidation tracker and lazily hands out one NotificationDao through notificationDao(), using double-checked locking on a volatile field. It has no clearAllTables override. Its sibling, PublicationDb_Impl, is moving to the standard Room names like createOpenHelper and createAllTables. So the abstract side probably declares clearAllTables and an accessor named getOfflineNotificationDao, and this class has to line up with both. I still need to check the OfflineNotificationDb declaration and every caller of notificationDao().

For clearAllTables I'll follow the usual Room shape rather than just deleting rows through the DAO. First assert we are not on the main thread. Then delete from `OfflineNotificationState` inside a transaction. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. I'm renaming the accessor rather than adding an alias, and its locking body stays unchanged. Tests should cover three things. Rows saved with upsert should be gone from getAll after clearAllTables. Calling it on the main thread should throw. Repeated getOfflineNotificationDao calls should return the same instance.